Restoring a file from another app through the settings screen should show the same refusal message the store gives when it rejects a backup, not a separately worded one. The leads already on the device must stay untouched, so a wrong file never costs anyone their data.

The settings test currently restores a real backup, then feeds "Restore from a backup" a bare {"app":"other"} and expects the fixed toast "That isn't a Lead Hunter backup." That only covers a file with no leads key. It pins a message that is probably worded in the screen rather than in Store.restore. It also says nothing about whether the earlier restored lead survives. A foreign file that does carry a "leads" array is the case most likely to slip past a shallow check. So I want the refusal to come from Store.restore alone, with the screen just passing its message on to the toast.

The test should use a foreign file with an empty leads array. It should not hardcode the message text. Instead it should compare the toast against the exception message that Store(app).restore throws for that same input, so the wording has one owner. It should then assert that exactly one lead remains, proving the rejected file cleared nothing. The screen's restore handler probably needs to catch that exception and show its message, and any duplicate check there needs a look.